The Smart Cash screens cannot be reached through the app's navigation because their routes are never made known to the navigator at startup. Wire Smart Cash navigation into app startup so its destinations resolve like the other features' destinations.

The StartModule Koin module already registers other features' generated route holders, such as MainNavigationRoutes and AutoInvestNavGraph, as singles bound to RouteSource. The navigation layer probably collects every RouteSource from Koin to build its route table. The generated SmartCashNavRoutes class exists but is never bound, so Smart Cash destinations are missing from that set. The fix is to import it and declare it as a single bound to RouteSource, following the pattern the module already uses. Adding it by hand to some central route list would skip the mechanism every other feature relies on.

I still need to check that the Smart Cash routes don't clash with existing ones, because a duplicate could break route lookup. The other modules that change with this one also need a look, in case Smart Cash's dependencies must be registered too. A test should resolve all RouteSource instances from StartModule and assert that one is a SmartCashNavRoutes.